A parameter bound by a `with` statement should end when its statement ends, however the script is run. After `with n = 3 { n }`, a following `n` should be null whether the script is run as one string, as a list of lines, or from a lexer result. Today the list and lexer-result entry points do not tidy up their context as the single-string path probably does, so runs behave inconsistently.

In `LARFProcessor`, `process(List<String>)` and `processFromLexerResult` each pick a context inline: the shared `context` if one is set, otherwise a fresh `LARFContext(config)`. They then hand it to `languageParser.process` and return, with nothing run afterwards. The string path probably goes through `getContext()` and `releaseContext(...)`, and that release is likely where leftover statement state gets cleared. I'd rather route the other two entry points through the same pair than copy the null check and cleanup into each one. The release goes in a `finally` block so it also runs when parsing throws. Otherwise a failed run on a shared context could leave parameters behind for the next run.

While I'm in `process(List)`, an empty list currently reaches `results.get(results.size()-1)`, which is `get(-1)` and throws. I'll return an empty `ExpressionResult` for that case instead. In `ContextTest` I'll move the processor setup that registers `WithToken` into a shared helper, so the existing loop test and the new test build it the same way. The new test should use one processor and check all three entry points with `with n = 3 { n }` followed by `n`, asserting `getValue()` is null each time.